Dragging on the bookshelf grid misbehaves in three ways. If setting up a drag fails partway, the grid behaves as though a drag is still running. Auto-scroll near the edges speeds up. An item dropped from outside onto a scrolled grid lands in the wrong slot. Dragging should stay stable and land items where expected.

Three separate faults. First, when drag setup throws inside the try block that ends with getLocalVisibleRect, the catch only prints the stack trace. It leaves isDragActive and dragView as they were, so the grid keeps acting as if a drag is in progress with a half-built view. I reset both in the catch. Second, every position update posts autoScrollRunnable, and autoScroll also reposts itself while the finger is in an edge band. Those posts pile up, so several scroll steps run per frame and scrolling speeds up. Removing any pending autoScrollRunnable right before posting keeps at most one queued, which is less intrusive than a separate "scheduled" flag.

Third, a dragPosition of -1, such as an item coming from outside, is turned into getChildCount() - 1. That index is relative to the visible children, but moveInFolder and the other moves probably expect adapter positions. Adding getFirstVisiblePosition() makes it the last visible adapter position. Tests should cover a drop from outside after scrolling, steady scroll speed during a long edge hold, and a forced setup exception leaving no drag active.